The collected-commodities list, along with the order lists, the shopping cart and the million-subsidies screen, loads product thumbnails through ImageLoader, TransformOptions and RoundedCornersTransform, which the project cannot resolve, so these screens do not build. They should load images through Glide, keeping the logo placeholder and the 4dp rounded corners. The network callback's Call type also needs to resolve correctly.

Right now the adapter in CollectCommoditiesFragment builds each row image with ImageLoader.with(context), a load of model.img, an iv_logo placeholder and TransformOptions.bitmapTransform wrapping RoundedCornersTransform at DensityUtils.dpToPx(requireActivity(), 4). Those loader and transform types have no resolvable imports here; in the subsidies activity they come from an unclear "unnamed" package, and elsewhere Call comes from there too. Glide already offers the same fluent shape, so the least disruptive fix is a one-to-one swap: Glide.with, the same load and placeholder, and RequestOptions.bitmapTransform(RoundedCorners(...)). Writing a local wrapper that mimics the old API would only keep the mystery types around.

I also add the okhttp3.Call import, probably for the StringCallback overrides. The same substitution applies in both order list fragments (using CircleCrop for shop avatars), the cart fragment and MillionSubsidiesAty, and I still need to check other screens for leftover references. A test or manual check should confirm that the list still shows the placeholder and then rounded images at 4dp.